The wallet screen's activity keeps the loaded wallet in a field called `data`, right next to a list of cards called `datas`. The two names differ by one letter and say nothing about what they hold, so the guard that opens the bank-card screen, and the handler branch that shows the balance, are easy to misread or mix up. There is a similar vague local for the password hint label. I want these names to say what they hold, so the screen is safe to maintain. Behaviour must not change.

Right now the activity stores the result of `new MeFragmentDao().getWallet(strJson)` in a field named `data`. It uses it for three things: showing the balance in `tvWallet`, passing the wallet id to `HttpRequestUtils.myBankCard` for request 1041, and, in the click handler for `relativeLayout_band_card`, guarding and passing `walletId` to `BankCardActivity`. The card list sits in `datas`. So the check `data == null || datas == null` reads like a typo, even though it means "both the wallet and its cards have arrived." I'm renaming the field to `wallet`, which matches its type and the DAO method. While I'm in the handler, the password-state branch's local `textView` for `R.id.textView_hint` becomes `tvHint`, in line with the existing `tvWallet`.

I could also rename `datas`, for example to something card-specific. But that field has its own comment, and it is cast and put in the intent under the key "list", so I'll leave it for now and keep the change small. Intent extra keys like "walletId" stay exactly as they are, because `BankCardActivity` probably reads them by those strings.

The field is private, so every reference lives in this class. I still need to search the whole file, including the parts I'm not editing (the 1041 branch and any lifecycle methods), for a leftover `data` that would no longer compile. I also need to check that no local or parameter named `wallet` would shadow the field. A test only has to confirm that nothing changed: the balance still shows, the card request still goes out with the wallet id, and the card screen still opens only after both responses arrive, with the same extras.